In the barcode info dialog, the bottom content (such as its action buttons) is painted over by the grey strip that covers the bottom 72dp of the card, so it is hidden or hard to see. It should appear on top of that strip. The inner box should also stop reapplying the caller's modifier, so sizing and padding are not applied twice.

Inside BarcodeInfoDialogSkeleton, the inner Box takes the `modifier` parameter and adds `height(IntrinsicSize.Min)`. It calls `bottomContent(contentModifier)` before it composes the dividerColor strip and the divider Box. In a Box, children paint in the order they are composed, so the strip and divider draw over the bottom slot. The existing comment about the top slot already depends on this ordering: it is composed last so it paints above the strips. The bottom slot needs the same treatment, placed after the strips and before the top slot.

The caller's `modifier` is probably also applied to an enclosing element of the skeleton, which still needs a look. Using it again on the inner Box would apply any caller padding, size or click handling twice. I'll give the inner Box a fresh `Modifier` and keep only the intrinsic height. `contentModifier` stays the same, so the bottom slot keeps its BottomCenter alignment and dialogPadding.

A screenshot test should check that the bottom content is visible above the strip, that the top slot still paints above everything, and that a caller modifier such as padding shows up only once.